Audio_Fragment casts the result of findViewById to ViewPager2 before passing it to HomeSliders, and keeps an import that exists only for that cast. The cast is redundant because findViewById is generic. It should be removed so the fragment reads like the rest of the cleaned-up code.

In onCreateView the fragment builds HomeSliders with two nulls and the ranking pager, which it gets through an explicit (ViewPager2) cast on v.findViewById(R.id.userRankingPagerId). findViewById is generic, so the compiler infers the type from the parameter it is passed to. The cast adds nothing, and the ViewPager2 import exists only to support it. I am dropping both. The same cleanup is happening elsewhere: TaskFollowSheet, My_Level_Activity and LiveStreaming are losing their casts, and LiveStreaming also loses its now-unused FrameLayout import.

The one thing to check is that HomeSliders' third parameter is really declared as ViewPager2, or some view type that inference can pick. If it were overloaded, or typed loosely like View, removing the cast could change which overload is chosen or fail to compile. Behavior at runtime is unchanged. A wrong view type would still fail with a ClassCastException, at the same spot. A successful compile plus the existing slider start in onCreateView is enough verification.